The plan completion screen still binds to the old completion presenter and view contracts. The confirm-completion flow now lives in the resource screen presenter and view, so the fragment has to use those. Otherwise its injection and callbacks no longer line up with the component.

CompletionFragment currently implements CompletionView and has CompletionPresenter injected from the plancompletion package. The presenter, the view interface and the API's presenter callback are moving to ResourceScreenPresenter and ResourceScreenView in the resourcescreen package. ResourceScreenPresenterImpl calls view.refreshContent() and view.showError(message), and it posts both to the main thread, where they run only while the view is attached. The generated component now provides ResourceScreenPresenter, and CompletionFragmentInjector now takes one too. If the fragment keeps the old types, injection fails.

So I swap the two imports, the implemented interface and the type of the @Inject field. I leave the rest of the fragment as it is. The fragment still has to implement refreshContent and showError. It should also call presenter.detach() when its view goes away, and I still need to check that it does. A test should inject a presenter through CompletionFragmentInjector and check that confirming forwards to confirmCompletion, and that no refreshContent call arrives after detach.